In the OkHttp stream fetcher, the field that holds the response body is named `response`. Inside `loadData` it sits next to a local `Response response`, so the code has to write `this.response` to reach it. That is easy to misread and to get wrong. The field's name should say it holds a body, so the code reads unambiguously. Behaviour must not change.

Today the class keeps a `ResponseBody` in a field named `response`. In `loadData` a local `Response response` shadows that field. The code therefore assigns `this.response = response.body()` and then reads `this.response.contentLength()` and `this.response.byteStream()`. In `cleanup`, a bare `response` refers to the field, while in `loadData` the same name means the local. A reader, or a later edit that drops a `this.`, could easily confuse the full `Response` with its body. That is the whole problem: a naming collision, not a logic fault.

I'll rename the field to `responseBody`. I prefer this to renaming the local, because the field's type is `ResponseBody` and the new name states what it holds. Once the field no longer collides, the `this.` qualifiers become unnecessary. Every use needs updating: the assignment and the two reads in `loadData`, plus the null check and `close()` in `cleanup`. The flow stays the same. The body is stored before the success check, so on failure `cleanup` can still close it, and the `IOException` message is untouched. The field is private, so other code probably doesn't reference it, though that's worth a quick check. Existing tests should pass unchanged.